The composable content classes in app.widget, such as SwitchRowContent, implement the opaque three-argument interface h3.f_2 through a method named a. They check their receivers with i3.i_2.e and return W2.i_2.a. That makes them hard to read and ties them to unclear internal names. They should use the standard Kotlin function, null-check and unit types, so the code is readable and works with ordinary Kotlin callers.

Today SwitchRowContent implements h3.f_2 and overrides a(Object, Object, Serializable). In that method it casts the first argument to X.r_2 and the second to k.k_2, reads the third as a Number, and null-checks the row receiver with i3.i_2.e under the name "$this$Row". It then draws the bold label, the spacer and the tinted switch icon, and returns W2.i_2.a. Those three helpers have unclear names but plainly do the jobs of Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll implement Function3<Object, Object, Serializable, Object>, rename a to invoke, and use the standard check and return value. Keeping the Object and Serializable parameter types means the casts and the body stay the same, and the argument order and the "$this$Row" message stay the same as well. Adding a parallel method next to a would not help, because callers typed against h3.f_2 would still be stuck with the opaque name.

This has to be done across all the sibling classes together, including ItemLabelsContent, SummarySection and ItemContentLambda. Any site that calls .a(...) on these objects, or stores them as h3.f_2, probably needs a look and an update. Doc comments that mention W2.i_2.a should change too. A test should check three things: invoke returns Unit.INSTANCE, a null scope still throws, and a scope of the wrong type still throws ClassCastException.